The specialities screen binding still reaches its included header through the field name `appHeader`. The base binding classes are being renamed so that each included-layout field describes its role, and this screen's header field is now `includedHeader`. This class has to follow that rename. Until it does, it will not compile against its base class, and the header will stop being wired up, refreshed and given a lifecycle owner.

Right now `SpecialitiesBinding2` uses `this.appHeader` in five places. The constructor sets the header's `j` to this binding when the header is non-null. The execute pass calls `d()` on it every time, and the comments note that bit 1 lies outside both masks, so that call is the only effect of a header change. The pending check returns `f()` outside the lock. Invalidation sets the flags to 8 and calls `h()` before `m()`. The lifecycle-owner override forwards the owner with `o(owner)`. The field is apparently now called `includedHeader` in `SpecialitiesBinding`. The same kind of rename is happening in the navigation drawer binding, and the cart, profile, doctor-profile and web-loader bindings each get their own new field name. So this is a plain reference update, not a behaviour change.

I will rename all five uses together and keep the order, the locking and the null check exactly as they are. Leaving one old reference behind would simply fail to compile, so no partial state can survive. I still need to check that the base class constructor assigns `includedHeader` from the same bindings slot as before. After that, a test should confirm that binding the screen still attaches the header, that invalidation reaches it, and that the lifecycle owner is forwarded.